Booking flow: requesting a reservation for a flat hands back a deposit id before any deposit has been created, and the later "create deposit" call does not tell the client which deposit it made. The reserve response should say that the flat is being booked, with no deposit until one is created. Deposit creation should return the new deposit's id, and later reserve requests should report it. After the deposit is paid, the purchase-stage list should show status 4 rather than 2, so clients can follow the booking correctly.

Today the booking test reads deposit_id straight from getReserve for flat 1002. It then calls createDeposit with payment_type "full" and throws the result away. So the test, and probably the server, treats the reservation step as the place where the deposit comes from, and deposit creation as a side effect with no useful answer. That order is backwards for a client. The deposit should exist only once the user chooses a payment type, and the id should come from the call that creates it. Also, once payConfirm and checkPayDeposite succeed, getAtTheStageOfPurchase reports status 2 for the first entry. That value probably does not tell a paid deposit apart from an earlier stage, and the wanted value is 4.

On the server, getReserve should return is_booking true and a JSON null deposit_id while no deposit exists. createDeposit should return the new id as a bare value, and getReserve should then reflect that id. I keep the rest of the flow as it is: sendDepositeCode, the 109 error before the SMS code is confirmed, a payment_url containing the id, and returnDepositAdd giving mode 2. I still need to check where the stage status is set after a payment, so that confirmed payment yields 4. I also need to check that getReserve emits an explicit null for deposit_id rather than leaving the field out, because the test calls isJsonNull on it.

The test should pin down five things. The first reserve shows is_booking true and a null deposit. createDeposit returns an integer. A second getReserve returns that same integer. The stage status after payment is 4. The flat should still report can_reserve false.